The server and payment-signing addresses are fixed in the code, and several screens repeat the full URLs themselves. That makes it impossible to point a build at another server without editing many files. The addresses should be settable from outside, and today's servers should stay the defaults.

Right now `URLS.POST` and `URLS.signatures` are plain string literals, each with a fixed host and port. Many activities ignore them and copy the whole URL inline. For example, `ChooePayActivity`, `RechargeActivity`, `RouteActivity` and `WelcomActivity` each build their own `GetList?type=...` or `signatures_url.aspx` literal. So changing a server means editing every copy. I'll split each constant into a base address read with `System.getProperty` and the fixed path. The defaults are today's addresses, so behaviour without the property stays the same. Then I'll switch every call site to `URLS.POST + "<type>"` or `URLS.signatures`. Other activities may still have inline copies and need a look.

A system property is the lightest option: it needs no new resources or build setup. It has edge cases, though:
- Interface fields are fixed the first time `URLS` loads, so `app.server` and `app.signing` must be set before then.
- The fields stop being compile-time constants, so callers read them at runtime. That is exactly what I want.
- A base value ending in a slash would produce a double slash, and I won't validate it.

A test should check three things: both fields equal the current full URLs when no property is set, the host part changes when the property is set beforehand, and the call sites append the right `type` value.